Each of our Robolectric test classes carries its own small helpers for reading a TextView's text, waiting for a dialog of a given type to appear, tapping a view once the main looper has settled, and catching the next activity a screen starts. The copies have drifted: the water test's dialog wait does not let the looper settle before returning, while the company-water one does. Tapping is sometimes settled before, sometimes after. The water tests should use one shared set of these helpers, so every test reads and drives screens the same way and fixes land in one place.

The water test class has a private `text(Activity, int)` that casts a view to TextView and reads its text. It also has a private `waitForDialog(Class)` that blocks through `TestApp.waitFor` until `ShadowDialog.getLatestDialog()` is an instance of the requested type and is showing, then returns it. Catching the started activity is done twice by hand. Each time a one-element `Intent[]` is filled inside a `waitFor` lambda from `shadowOf(water).getNextStartedActivity()`, because a lambda cannot assign a local. The company-water test has near copies of the same helpers, and its `waitForDialog` also calls `TestApp.idle()` before returning. It also has a `click(Activity, int)` that idles before clicking.

The problem is not a failing assertion but duplication that has already drifted. After a tap that should update the screen, the water test writes `performClick()` followed by `TestApp.idle()`. The company-water test idles first and then clicks. Whether a dialog is returned before or after pending looper work runs differs between the two classes. I want one definition of each of these in `TestApp`, the class the job tests already share for launching screens and running the looper. The water test should then import them statically: `text`, `click`, `awaitDialog`, plus `TestApp.awaitNext(activity)` for the next started intent. The car test moves to shared `click`, `dialog`, `shownDialog` and `text` in the same pass, and the company-water test drops its private copies too.

I could keep the private helpers and only make them agree. That still leaves each new test class to write its own copies, and the drift would come back. Putting them in `TestApp` matches what that class already documents itself as: the shared way of launching screens and letting the main looper run. `awaitNext` removes the array trick from every caller and gives a plain `Intent` back. In `buyScreen` and in the scan test, `next[0]` becomes `next`.

The detail to watch is timing. Where the water test now clicks a dialog's confirm button and then idles, I replace the pair with `click(view)`. That relies on the shared `click` leaving the looper settled after the tap, so that `tv_select` already reads "5升" and `tv_bottom_price` reads "1.00" at the assertion. I need to check that in `TestApp` rather than assume it. The same goes for `awaitDialog`. If it idles the way the company-water copy did, the water test's dialogs are returned slightly later than before. That should only make reads of their title text more reliable, but the hint dialog flow and its follow-up wait for a different `BaseDialog` should be rechecked. Some places keep a bare `performClick()` on a dialog button, such as `tv_two` in `buyFirstVolume` and in the main test. Those stay as they are, because the next step already waits for its own condition.

Imports in the water test mostly stay. `TextView`, `Dialog`, `ShadowDialog` and `Activity` are all still used, in casts, dialog locals, the wait for the loading dialog to close, and `Activity.RESULT_OK`. `shadowOf` is still used for `receiveResult`. I add the three static imports from `TestApp`. Whether anything else becomes unused after the private methods go needs a quick compile check.

This is a test-only change, so what pins it down is the existing water tests themselves. They must still pass, with the same assertions. The buy screen receives "YS1001" as `device_number` both from a typed code and from a scanned URL. Picking the first volume shows "5升" and "1.00". Buying without a volume toasts "请选择购水容量". I will run the company-water and car tests too, since they now rely on the same shared helpers.